The plant that the report tests upload only describes a series line with its two equipments and their stops. It has no list of subsystems, so no test can run a cluster report against it, since a cluster report groups the units of a named list. I want every test plant to also carry a list holding both of its equipments. Then a cluster-report test can upload a plant the same way the other report tests do and ask for the report of that list.

Today the helper builds the plant JSON from the nickname and the stops it is given. It has a LINEAR root named after the nickname, two EQUIPMENT children, nick-CH and nick-CT, and one repository, Repositorio_RMESdata, holding the stops as its tuples. It zips that JSON and uploads it through FCClienteBean.uploadPlanta. Nothing in it declares a list, so a cluster report over this plant has no units to average. The cluster report test I am writing asks for "Lista C12" and then reads indicators by code_list_of_subsystems 'LOS-C12'. So the uploaded plant must define that list with that code and that name.

The simplest fix is to add a "lists" array next to "repositories" in the same JSON. It holds one entry with code "LOS-" + nick, name "Lista " + nick, and nicks for both equipments. Every plant gets one, which should not affect the other report tests, though I should check that the upload accepts the extra key. I am not adding a constructor flag, because one list per plant costs nothing. The class comment should mention the list. The cluster test pins down the expected results: the list averages the crusher's availability with the belt's 1, and MTTR and corrective hours come out as the average of the crusher's values and 0.